This activity's reactive request chains are written against short, unclear names for the stream type, its operators and callback interfaces (c_2, d_2, e_2, f.a.a_2 and methods like f, e, r). The networking layer and other screens now expose and use the standard RxJava 2 API, so this screen no longer lines up with the types it receives. It is also hard to read or change. The settings lookup for the notice dialog and the auth status load should be expressed in readable, standard RxJava 2 terms. Behaviour must stay exactly the same.

The activity makes two requests. The first calls HoTypeHttpRequest.getSettings(2) and chains `.f(...)` with a d_2 whose apply returns an f.a.a_2 built by `c_2.h(appSettingBean.getList())`. It then chains `.e(...)` with an e_2 whose `a` method keeps entries where getId()==14, and ends with `.r(new HttpSubscriber...)`, whose onSuccess builds the MessageDialog. The second, in loadData, is `getAuthStatus().r(...)`, and it runs again on bus message 3. Reading the shapes, f is a flatMap returning a Publisher, c_2.h turns an iterable into a stream, e is a filter with a test-style predicate, and r is subscribe. The request classes now hand back io.reactivex.Flowable; ZYHttpRequest.initFlowable, for example, now takes and returns Flowable. Sibling activities are moving to flatMap, filter and subscribe as well. So this file has to follow or it stops fitting with the rest.

I'll translate each piece to its real counterpart: Function with a Publisher return type, Flowable.fromIterable, Predicate.test, and subscribe. I won't keep the old aliases or add a wrapper layer. The surrounding code is dropping those names, and a wrapper would just move the confusion somewhere else. HttpSubscriber goes to subscribe unchanged. Whether it fits the Subscriber overload of Flowable.subscribe still needs a look in its own file.

Behaviour must not shift. The filter stays on id 14, so a settings list with no such entry never reaches onSuccess and shows no dialog. If several entries have id 14, onSuccess runs for each, as it does today. A null list from getList() would probably make fromIterable fail through the subscriber's error path, likely matching the current helper, but that is worth confirming. Tests should check three things: a settings response containing id 14 shows the dialog; one without it shows nothing; the auth status load still delivers its AuthBean to onSuccess, including when it is re-triggered by bus message 3.